The help article detail screen, like its sibling screens, still overrides the base activity's old lifecycle and networking hooks: initViews, loadData, request and onRequestSuccess. The shared base activity now uses a renamed API, so this screen no longer lines up with it. It should fit the current base class and still fetch and show the article's HTML content as before.

Today this activity overrides initViews to inflate activity_help_detail, set up the back button and set the title. It overrides loadData to read the articleId extra, put it into HttpParams as "id", and call request against the article detail endpoint with HelpArticleDetailBean. The result comes back through onRequestSuccess, which casts to HelpArticleDetailBean and loads getContent() into the WebView, using getId() as the base URL. The base activity's hook names have moved on to initView, initData, get and onProgress. The @Override annotations on the old names probably stop this class from compiling against the new base class.

I'm mapping each hook to its counterpart one-for-one and keeping each body as it is, including the super calls. The alternative would be shim methods in the base class, but the other activities are being migrated the same way, so a straight rename keeps everything consistent. I still need to check that the base class really calls onProgress with the parsed result and not only partial progress. If it doesn't, the WebView would never load. A test should open the screen with an articleId and confirm the content renders.